After a new income category is added from the add-category dialog, the spinner is meant to jump to that category. Right now it just selects the last row of the reloaded list, so if the list is not ordered by creation, some other category ends up selected. The newly created category should be the one selected. Separately, the screen's database handle should be closed when the activity is destroyed.

Both branches of the add-category handler cancel the dialog, call pobierzDaneSpinnera() to reload the spinner, and then call spin.setSelection(spin.getCount() - 1). A comment there already admits this only works if the reloaded list puts the new category at the end. I don't control that ordering at this point, and it probably comes from the query inside pobierzDaneSpinnera (alphabetical, for example), so "last row" is not a reliable way to find the new row. Because the spinner is cursor-backed and each row has an _id, the newly inserted row should have the highest _id. So I'll add a small helper that walks the spinner items, reads _id from each Cursor, and returns the position of the maximum. Both branches will use it.

For the empty-list case, the helper keeps the old getCount() - 1 fallback. The reload happens synchronously right before the helper runs, so the cursor should be current. A test should add a category whose name sorts before existing ones and check that the spinner selects it, not the last row. I'll also override onDestroy to close db so the connection doesn't leak.